On the public course screen, the subject pager can end up empty or stale. If the previously remembered stage code no longer matches any stage in the fresh grade/subject data, the pager shows nothing new and the old pages stay visible. Wanted: fall back to the first stage's subjects whenever nothing matches. Separately, the extra page inserted at the front should request the right code when the stage code is between 1 and 6.

Right now, when viewCode is greater than 0, the code clears paperList and loops over the stages looking for one whose code matches. The default branch, which builds pages from the first stage's SubjectVoList, only runs in the else case when viewCode is not positive. So if viewCode is stale or doesn't match anything in the response, paperList stays empty and the old adapter content is left on screen, as the existing comment admits. I could try to handle the miss inside the matching loop, but the simpler fix is to drop the else and run the first-stage fallback whenever paperList is still empty after the viewCode attempt. That covers both the no-selection case and the stale-selection case. I also need to update the comment.

For the page inserted at index 0, the code currently passes "" + viewCode as the code. For viewCode values from 1 to 6 inclusive it should pass "100" instead, and keep the current behaviour otherwise. The boundaries at 0, 1, 6 and 7 are where an off-by-one could slip in. Tests should cover an unmatched positive viewCode producing first-stage pages, and the inserted paper's code at those boundaries.